In ZTextView, the private helper that turns link movement on or off is named setSetLinkMovement and takes a one-letter Boolean parameter, h. The doubled "Set" and the vague parameter name make the code harder to read. Give it a clear name and a descriptive parameter, with no change in behaviour.

The helper does two things. It stores the flag in linkMovementEnabled, and when the flag is true it installs linkMovementTouchListener as the touch listener. When the flag is false it only stores it and leaves any existing listener in place. I'm keeping that behaviour exactly as it is. The only problem is naming: "setSet" looks like a typo, and "h" says nothing about what the value means. I'll rename the function to setLinkMovement and the parameter to enabled.

The function is private, so its callers should all be in this class. The one I know of is in the attribute parsing. It reads R.styleable.ZTextView_linkMovement and defaults to containsMarkdown || containsMessageMarkdown. That call needs updating. I'll still search the file for any other use of setSetLinkMovement. I also want to confirm that setLinkMovement doesn't collide with any other member of the same name. That includes anything a property named linkMovement would generate, or anything inherited from AppCompatTextView, where a clash could cause a conflict or an accidental override. Since this is a pure rename, the current behaviour is the spec: existing tests on link handling should pass unchanged, and no new test is needed.